Picking a different quality while a video is already playing has to take effect for real. The player should switch to the chosen resolution, and when the page asks for the current status from its own thread, the answer should report the new quality. Otherwise the on-screen picker and the actual stream can drift apart.

Starting a watch at a given height already settles PlaybackService's currentQuality to a label such as "720p". A later quality request in mid-playback is different. It has to rebuild or reselect the stream, update the video format the player reports, and update currentQuality. I still need to check which of these steps the present path does. The page also queries status through now(), and it does so from its own thread, not the main one. The player can only be touched on its application thread, so now() probably has to hop to the main thread and wait for the answer there. That wait must not deadlock while the main loop is pumping.

The test I want starts a watch at 720 and waits until currentQuality reads "720p". It then asks the page for 360 and waits until the player's video format height is 360 and currentQuality reads "360p". Last, it calls page::now inside a FutureTask on a fresh thread and lets AppHost.runUntil pump the loop until that task is done, within 5000 ms. The JSON it returns must carry "360p" as its quality. Together these checks pin the player side, the service state and the cross-thread report.